The discussion-entry DAO is written against library calls with opaque names. Transactions, statement binding, Sentry spans and the reactive return type are all hidden behind single-letter classes and methods such as `e()`, `d0`, `t`, `M`, `s0` and `c0`. Nobody can check it against the Room, SQLite, Sentry or RxJava documentation, or see that the transaction and span handling is right.

I want this DAO written in terms of those libraries' real, named APIs, like its sibling DAOs. Behaviour must stay exactly the same: the same SQL, the same binding order, the same transaction boundaries and the same deferred query.

Today the class builds an insertion adapter with an "INSERT OR REPLACE" statement into `discussion_entry` and a shared "DELETE FROM discussion_entry" statement. It exposes `performRefresh`, `saveEntries` and `queryDiscussions`. The logic is easy to follow from the comments, but the calls it makes are not. `database.d()`, `database.e()`, `database.z()` and `database.i()` stand for the transaction lifecycle. `n_2` is the statement type, with `d0`, `t` and `M` for binding NULL, strings and longs. `Sentry.r()` and `s0`, `d0`, `c0` on the span handle tracing. `k_2.k` wraps the read in a deferred source. What those names mean is unclear without guessing, so the code can't be reviewed against the libraries it depends on.

The fix is to express every call through the named API it corresponds to, and to change nothing else:
- Room's `createQuery`, `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`/`release` and `insert`.
- `SupportSQLiteStatement` with `bindNull`, `bindString`, `bindLong` and `executeUpdateDelete`.
- `StringUtil`, `DBUtil` and `CursorUtil` for query building and cursor access.
- `Sentry.getSpan`, `startChild`, `setStatus` and `finish` for tracing.
- `Maybe.fromCallable` for the deferred read.

The sibling DAOs for forum threads, discussions and system messages are getting the same treatment. So this is a mechanical mapping, not a redesign. I won't restructure the span handling or the try/finally nesting even where it could be tidier, because keeping the shape identical is what makes the mapping checkable by eye.

One subtle spot is the adapter's two bind methods. The typed `bind(statement, BkServerDiscussionEntry)` and the override that takes `Object` were previously named differently. Once both are called `bind`, the `Object` override casts and delegates. The cast makes overload resolution pick the more specific typed method, so it does not recurse. I need to keep that cast, and keep `@Override` only on the `Object` form, since that is the real override of the raw adapter.

The behaviour that must survive is spelled out in the comments:
- Placeholders stay 1-based in the INSERT's column order, with a null field binding NULL.
- The date goes through `converters.dateToLong`.
- The delete and the insert are only committed when the mark-successful call runs; otherwise the end call rolls back.
- The span is marked OK only on success but finished in every case.
- The delete statement is always released.
- In the query, the placeholder count equals the list size, so an empty list yields "IN ()" with no arguments.
- A null id binds NULL and matches nothing.
- The cursor is closed in finally, and nothing runs until the returned source is subscribed.

Beyond this class, the imports must resolve to `androidx.room.util`, `androidx.sqlite.db` and `io.reactivex`. The raw `Maybe` return type has to match whatever `DiscussionDao2` declares for `queryDiscussions`, which still needs a look. The row-mapping loop further down may also use cursor or converter calls that need the same renaming, so I'll check the whole method body, not just the column-index lookups.

Tests should pin down that `saveEntries` with a duplicate id leaves one row holding the later values. `performRefresh` should empty the table. `queryDiscussions` should return only rows whose `discussion_id` is in the list. An empty list or a null element should not throw, and the query should not run before subscription. Null `creationDate`, `player` and `content` fields should round-trip as nulls. If a Sentry span is active, a child span should be started and finished for each call.